The phone verification screen for adding a new number has three problems. Sometimes the resend option never unlocks when the countdown ends, because a late tick skips the last second. A verification text that arrives in several parts is not read as one code, so automatic verification fails. The screen also keeps listening for incoming texts after it closes. The screen should unlock reliably when the countdown finishes, read a multi-part text as one message, and stop listening for texts once it closes.

Right now the countdown in VerifyNewPhoneNumber does its unlocking inside onTick, and onFinish is empty. If the main looper runs late, the tick with about a second left can be skipped and the timer goes straight to onFinish, so resend stays locked. The simplest fix is to have onFinish call onTick(1000). That reuses the existing unlock branch and avoids copying it. The SmsListener is a local in onCreate that gets registered with the activity and never unregistered. So closing the screen, for example through the back button that opens SliderIntroduceUs, leaves a receiver running. I'll make it a field and unregister it in onDestroy, which covers every way the screen can close.

The receiver also calls sendToken for each PDU, using only that part's digits. A long message therefore produces partial codes, and none of them is correct. I'll join the message bodies from every PDU into one string, strip the non-digits once, and call sendToken a single time after the loop. A single-part text behaves the same as before.

The test should add a number and open the verify screen. It should close one instance and check that no SMS receiver is still registered. Then it should open a fresh instance and advance the clock so that the one-second tick is jumped over, and confirm that resend works and produces a new code. Finally it should broadcast the server's last message split into two PDUs, and check that MainActivity starts and the account phone becomes 989131234567.